When a film fails to play with "Contenu introuvable : 404", the error panel offers the next film in the movies catalogue. That is an unrelated title, so it is not much help. The offer should instead be another version of the same title: the nearest lower quality, for example the FHD one when the 4K file is missing. A film with no other version should get no offer, so only the retry button shows. The goal is to keep the viewer on the film they picked when one encoding is missing.

Right now NextItemLoader reads the current VodEntry from the playback queue. It looks up its resume key ("m" plus the id) in the visible movies list and returns the item after it. The error panel's play-next button shows that film's name and plays it. The test afterAMissingFilmTheOfferedNextFilmPlays pins this down: it expects films.get(1) and 202.mkv. Position in the list has nothing to do with whether the title exists in another quality, which is why the offer is wrong.

The project already finds other versions of a title through BackgroundJob with kind 12, keyed on the resume key. So the loader should delegate to it rather than repeat the matching itself, and the coroutine wrapper goes away. There is one catch. RankSelector currently keeps candidates ranked above the given rank, which means better versions. A missing 4K file needs something lower, so the comparison flips to "below". The comment should say that QualityTagParser.filterMatches puts the nearest one first; I should probably check that ordering when I make the change. I also need to update the comments on the label, the launcher and the button so they say "another version of the failing one" instead of "next film".

Edge cases follow from the rank filter. From 4K, both FHD and HD are lower, but the offer should be the nearest one, FHD, and the panel should show only that one. A film with no quality tag, like "Sans version", should get null back, so the panel falls back to its retry button, "Réessayer". A film that is already at the lowest version also gets nothing, which is the intended behaviour.

The test writes extra lines to target/stream/films.txt, which is read on each request. They add one title in 4K (the missing file), FHD and HD, plus an untagged missing film. Then it waits for six items and indexes them by name. Starting the 4K film should show the 404 message with focus on "Titre FHD" and no "Titre HD". Pressing DPAD_CENTER should reach STATE_READY on 212.mkv with no error text left. Then it starts the untagged film and idles the main looper. It checks that focus sits on "Réessayer" directly under the 404 message.